When a viewer picks the "share to friends" option from the live room share sheet, the friend list opens with an empty array and no idea which room is being shared. It should open for the room being watched, identified by its anchor, so friends receive the right live room.

Right now LiveShareCallback holds a ShareDialog, and on choice "0" it calls shareFriendDialog(JSONArray()). That passes an empty array and nothing that ties the share to the room on screen. Choices "1" through "3" map to share codes 8 to 10, and unrecognised strings do nothing. Those paths stay as they are. The live share dialog is moving to LiveShareDialog, and its shareFriendDialog takes the anchor's id instead of an array. LiveDetailView already exposes anchorId, and the callback already holds the view, so I pass view.anchorId. That avoids adding a new constructor argument. With no array built any more, the JSONArray import goes.

The host path in StartLiveDialog moves the same way and passes UserInfo.userId, because there the host shares their own room. Whoever constructs LiveShareCallback probably needs to hand it a LiveShareDialog now, and I should check the call sites. A test should confirm that "0" passes the current anchorId to shareFriendDialog and that unknown strings still do nothing.